The launcher test in GameAppTest does its own loose version of the start-page-to-game flow. It never checks that the start page finishes itself or that it actually opens GameActivity, so it can pass while the real launch path is broken. That test also turns on ShadowLog.stream = System.out, and nothing turns it off, so log output spills into every later test. The launcher test should check the same flow as the other tests, and the log setting should not carry over between tests.

Right now startGameScreen builds StartPageActivity from the intent that GameSdkUtils.startGame sends. It asserts that the page is finishing and that its next started activity names GameActivity, then goes on to the game screen. The launcher test builds the start page with Robolectric.setupActivity and takes whatever intent comes next. It adds the resulting GameActivity to games with neither of those checks. So the two paths have drifted apart. I want one helper, openGameFrom, that takes an ActivityController for StartPageActivity, sets it up, runs the asserts and builds the game. startGameScreen passes a controller built from the SDK's intent. The launcher test passes a bare Robolectric.buildActivity(StartPageActivity.class), with no intent, as the launcher would. I think a controller parameter beats an Intent parameter because the launcher case has no intent to hand over. The helper's return value can be ignored in the launcher test. The rest of startGameScreen is probably already adding the game to games, which the launcher test used to do by hand; I'll confirm that so tearDown still unregisters it.

The launcher test sets ShadowLog.stream to System.out, and that static stays set. tearDown already resets static state such as Config.isInstallGoing, so I'll null ShadowLog.stream there too. The launcher test should still assert a single "startGame" engine call.